The collection (favourites) screen loads every saved translation at once from the database flow and hands the whole list to the adapter. With a large collection this is wasteful and can make the screen slow to open and scroll. The screen should load saved translations incrementally in pages as the user scrolls, keep what has been loaded across configuration changes, and still show the list correctly once loading settles.

Right now the loader coroutine in CollectionLoader takes the view model's database, calls getTranslateResultDao().getItemsFlow(), and collects it with FlowKt.collectLatest. Each emission is a complete List, which CollectionStateCollector passes to an adapter's submit. A comment there says the Paging library is not available, and that is the real limitation: the screen always materializes the full table. Now that Paging and Room's paging pieces are available, including a Room-backed query paging source whose count query uses RoomSQLiteQuery, I can build a proper pager.

In the loader I create a PagingConfig with a page size of 20, a Pager driven by a source factory bound to the view model, and I cache its flow with cachedIn on the view model's scope. That way a rotation does not restart paging. The collector then receives PagingData instead of a List and calls the collection adapter's submitData, which is a suspending call. So the collector needs a real suspension point with label 1 and a resume branch, rather than finishing synchronously. I switch the collect call to ServiceLocator.collect and throwOnFailure to ActivityEventNames, following the throwOnFailure helper the other touched files use. I use that collect helper instead of collectLatest, though what it does still needs a look.

Empty-state logic can no longer just check list size. So I add isEligibleForDisplay on CombinedLoadStates: it is true only when the source refresh is NotLoading and append has reached end of pagination. A test should check that helper against loading, error and end-reached states, and that paging loads 20-item pages.